The flag on an exercise item that says whether the donate-currency purchase is affordable is called `canUpgradeDonate`. The name reads as if it were about upgrading. It sits next to `canAfford`, `canPurchase` and `canPurchaseDonate`, so it is easy to misread. I want it named for what it means, with no change in behaviour.

The item's `refreshAvailability` sets `canAfford` from `ExerciseShop.getInstance().canAffordExercise(exercise, false)`. It sets the donate flag from the same call with `true`. So the flag is the donate counterpart of `canAfford`, not anything to do with upgrading. The dialog fragment uses it to tint `buttonPurchaseDonate` and to colour `purchasePriceDonate`, using the premium colour when affordable and grey when not. That mirrors how `canAfford` drives `buttonPurchase` and `purchasePrice`. The name `canUpgradeDonate` invites confusion with `canPurchaseDonate` and with the upgrade button.

I rename the field and its getter to `canAffordDonate` so they pair with `canAfford`. I update the Parcelable read and write and the fragment's two uses. Only the name changes, so the byte stays in the same slot in the parcel order and the read/write pairing is unaffected. I still need to search the project for any other caller of the old getter. A test should check that a parcel round-trip keeps the flag, and that the donate purchase button and price follow donate affordability.